On the invite-ally screen, if loading the activity list fails, the reload view appears. Tapping reload only brings the empty form back and never asks the server for the list again, so the user is stuck without data. Reload should actually retry fetching the list.

At present, when the activity list request fails, processFailed calls showReload and hideLoader, which swaps the form for the reload view. reloadContent, the reload view's handler, hides serverDataReload and shows serverDataContainer, and that is all it does. The comment in processFailed even says so: it only switches the views back. Nothing triggers a new request, so the container comes back without the list it failed to load.

The fix is to have reloadContent call getActivityList after restoring the views. Any request failure already goes through processFailed, which shows the reload view again, so repeated retries work without extra handling. I'll reword the processFailed comment to say reload now requests the list again. A test should simulate a failed fetch, tap reload, and check that a second request goes out. On success the list should fill the container. On a second failure the reload view should reappear.